The account library now provides CustomerInfo from a different package, so the LoginUtils class no longer compiles against it. Callers outside LoginUtils also need a way to sign the user out. Without this, login flows break and other components cannot trigger logout.

LoginUtils imports CustomerInfo from com.zalmevik.hitv.hicloud.bean.account. The account bean has moved to com.zalmevik.hitv.hicloud.account.bean.customer, which also holds the new reply wrapper that references it. I point the import at the new package and keep SignonReplyInfo and ErrorInfo where they are. Many other files use the same import, including CustomerInfoThread and several videochat and fly2tv classes. They all have to switch at the same time, because one leftover reference to the old package probably breaks the build. I still need to grep the whole project for that.

Other code needs to trigger sign-out, so LoginUtils.logout() has to be public instead of private. I am exposing the existing method rather than adding a wrapper, so its try/catch, which also catches NoClassDefFoundError, stays in place and callers get the same protection. A test should check that an outside caller can invoke logout() and that a class-loading failure does not propagate out of it.